On a new canvas, turning guides on in the guide popup and tapping a guide (perspective, for example) makes it the canvas guide, but it stays disabled even with assisted drawing on. Whether a non-symmetry guide is enabled should follow the assisted-drawing setting.

While setting up the guide, the surface view calls setGuidesEnabled with the result of two checks. The first passes if the guide type is GUIDE_TYPE_SYMMETRY or DrawingGuideStore.guideEnabledFlow is true. The second requires guideVisibleFlow to be true. By the test's account, guideEnabledFlow is the trigger for reloading the saved guide, and it goes false once that guide is applied. So a perspective guide picked afterwards is shown but not enabled, even though assisted drawing is on. The fix is to read DrawingGuideStore.assistedDrawingFlow in place of guideEnabledFlow, and to update the comment so it talks about assisted drawing.

Two behaviours stay as they are. Symmetry ignores assisted drawing. Every guide type is still disabled when its lines are hidden. Other places that read guideEnabledFlow as if it meant "assisted drawing" probably need a look too. In ProDrawingToolbarTest, the popup test should check ShadowSpenPelsaTiaViewImpl.guidesEnabled after a perspective row is tapped with assisted drawing on, so the test needs that shadow imported.